AdManager's startup sequence no longer matches the ad components it drives. Several queues and managers now take their configuration map through differently named entry points, so startup breaks. Ad initialization needs to run the same steps in the same order again, including the extra-ads path.

AdManager's init path calls AdInitializer's onInitStart, then, when AdConfig2.isAdsEnabled() holds, runs ConfigLoader.init and hands the same map to InterstitialAdQueue, ProviderManager, BidAdQueue, BidManager and ItemQueue, plus TaskQueue when extra ads are enabled. It then signals completion. Across the project these components are being reworked. BidManager, for instance, moves from AdEventListener2/AdUnit to InterstitialAdListener/ExtendedAdUnit and to new mediation adapters. The map-taking entry points are also renamed per class: applyParams on the two queues, loadAds on BidManager, loadConfig on ItemQueue, initialize on TaskQueue. ConfigLoader and ProviderManager keep init.

I only switch the calls to those names. I keep the ordering, both enabled-flag guards and the onInitStart/onInitComplete bracketing as they are. I don't add an adapter or keep old aliases, because the other classes are changing wholesale anyway. I should check that each renamed method still accepts the same map type. A test should run init with ads enabled and extra ads on, then off, and confirm that each component receives the map and that onInitComplete fires.